The blank-string checks across the codebase call an unclear helper, `s_2.F` from `kotlin.text`, so readers cannot tell what a stored symbol, tag or token is tested for. These checks, including the fallback to "BTCUSDT" in AlnoNorNavigator, should use Kotlin's named `StringsKt.isBlank` so their intent is obvious.

In AlnoNorNavigator, a pending symbol from `TradeSymbolBlock.getSecondaryIntentSymbol()` is used first. Otherwise the code reads "lastFutureAlnoNor" from the kv store with an empty default, runs it through `s_2.F`, sets it to null when that returns true, and then falls back to "BTCUSDT". The only problem is readability. The name `s_2.F` says nothing, and the comment next to it repeats the opaque name instead of saying "blank". Since every call site treats it as a blank check, I am replacing it with `StringsKt.isBlank` from the Kotlin stdlib, which already exists on the classpath, rather than writing a local helper or inlining trim logic that could drift from Kotlin's whitespace rules.

Here I swap the import, the call and the comment. The same swap is needed across the other readers, navigators, interceptors and request builders, including the fully qualified call sites. Some files still use `s_2.T`, and a few comments still mention `s_2.F`. Those probably need a look, and the `s_2` import has to stay wherever `T` is called without its package name. A test should pin down that an empty or whitespace-only stored value falls back to "BTCUSDT", and that a non-blank value passes through unchanged.